The board widgets, the paint seek bar and the medium-bold text view, refer to the board module's resources through imports named R$id, R$layout and R$styleable. The new text-input and paint-style dialogs use the module's ordinary R class, and the paint-style dialog places the seek bar inside its layout. These widgets need to reference resources the same way, so they build cleanly and sit consistently beside the dialogs. Their behaviour must not change: attribute defaults, the layout they inflate, the child views they look up and how the reduce and add buttons respond all stay as they are.

BoardPaintSeekBarView reads its styled attributes, inflates its layout and finds its children through three separate imports: R$styleable, R$layout and R$id. In the constructor it reads PaintSeekBarView_ps_title, ps_number, ps_progress, ps_min_progress and ps_max_progress, with defaults of 10, 10, 1 and 100. init() inflates layout_paint_seek and finds tv_title, tv_size, seekBar, iv_reduce and iv_add. onClick compares the clicked view's id against iv_reduce and iv_add. It is unclear why the references take this dollar-sign form. Code that uses the module's resources normally goes through the nested classes R.id, R.layout and R.styleable of the single R class, and the new TextInputDialog and PaintStyleDialog already import com.viterbi.board.R that way. The dollar-named imports probably do not resolve against the generated R class in a source build, which would keep the widget from compiling. PaintStyleDialog now depends on this widget through psv_paint_width.

The fix is to import com.viterbi.board.R once and change every R$x.name to R.x.name. I could consider bringing in the nested classes directly, for example with static or nested-class imports of R.id, so that call sites keep short names. That would still look different from the dialogs and invite the same confusion again. A single R import matches the rest of the module and keeps the diff easy to check by eye. No resource names change. Each styleable index, layout and id stays the same name under the new qualifier.

The edge cases concern keeping behaviour identical. The attribute defaults and the comments explaining them stay as they are. So does the note that min and max only bound the buttons and are not applied to the SeekBar, and the recycle() call after reading. In onClick, the reduce branch still requires progress > minProgress and the add branch progress < maxProgress. Each moves progress by 1 and calls setRightNumber(). The listener is still given seekBar.getProgress() rather than the float field. I only touch the qualifier on the id comparisons, nothing else in those branches.

BoardMediumBoldTextView has the same problem with R$styleable. It gets the same treatment: one R import, with MediumBoldTextView and MediumBoldTextView_text_strokeWidth read through R.styleable, and the 1.0f default unchanged. Other widgets in the module may still use the dollar form. That needs a search across the module, including anything that reads PaintSeekBarView or MediumBoldTextView attributes, so no stray references remain.

A test should inflate BoardPaintSeekBarView with and without its custom attributes. With a title set, tv_title should show it. Clicking iv_add should raise the value by one and stop at the maximum, and clicking iv_reduce should lower it and stop at the minimum, with the listener called only when the value actually moves. For BoardMediumBoldTextView, constructing it without text_strokeWidth should leave the stroke width at 1.0. Inflating the paint-style dialog's layout would also confirm that psv_paint_width resolves to the seek bar widget and that its setProgress and setListener calls work.